The event fields in AddRouteViewModel (saveEvents, errorEvents, closeEvents) are declared with an unclear type, z0, that hides what they are. They should carry the readable kotlinx MutableSharedFlow type, consistent with other view models, so the code is understandable and maintainable.

AddRouteViewModel imports kotlinx.coroutines.flow.z0 and declares its three one-shot event fields with that type, next to MutableStateFlow form fields that are already readable. Nothing about z0 tells a reader whether these are state or events, or whether callers may emit into them. BonusViewModel builds its events field with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), which makes clear that z0 stands for MutableSharedFlow. So I swap the import and retype saveEvents, errorEvents and closeEvents to MutableSharedFlow.

I could narrow them to read-only SharedFlow, but the view model probably emits into them, and that would change the API. Keeping the mutable type changes only naming, not behaviour. The fields stay raw-typed like the StateFlow ones. I still need to check that wherever these fields are initialised, the result is a MutableSharedFlow, and I need to replace every other z0 use in the project the same way. A test only needs to confirm the code compiles and that emitting and collecting save, error and close events works as before.